The Compose lambda classes in the call UI use the opaque helpers y1.i_2.e, y1.i_2.a and l1.m_2.a for receiver null checks, equality checks and Unit returns. Readers cannot easily tell what these calls do. Switch them to the standard Kotlin runtime names so the code reads plainly. Behaviour must not change.

In FlowRowItems, the invoke-style method checks the FlowRow receiver with y1.i_2.e(start, "$this$FlowRow"). Every exit ends by returning l1.m_2.a, including the skip branch where (changed & 0x11) == 16, composer2.x() is true, and L() is called with nothing emitted. These helpers play the roles of Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names hide that. The sibling lambda classes, ItemListContent, OrbLayoutLambda, SlotPlacer, DotsPainter and the rest, are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time. This file should match them.

I am changing only the two call sites and keeping the same argument and parameter-name string, so the null-check message stays identical. I could add imports instead, as OrbLayoutLambda does. Here I use fully qualified names so the imports are not touched, and the class and its other references stay as they are. A test should check two things. First, the lambda still returns the Unit singleton on both the skip path and the emitting path. Second, a null receiver still fails with "$this$FlowRow" named in the message. That second point probably needs a check to confirm it behaves the same as the old helper.